The personal QR code screen in PersonCodeActivity has three problems when saving or sharing the code image. A "shared" toast appears for every share callback, including ones that did not complete. The storage permission prompt appears only when both read and write permissions are missing, so the save can start with just one of them granted. The screenshot of the code view is taken on a background thread, which Android views do not allow. Wanted: the toast shows only after a finished share, the prompt appears whenever either permission is missing, and the image capture never crashes the task.

Right now the Handler created in onCreate runs toast() for every message it gets, whatever msg.what holds. Share callbacks from every outcome go through this handler, so a cancel or an error still tells the user the share worked. The fix is to read msg.what and toast only for the completed case. The comment above the handler does not say which what value that is. I'll check that the share listener really sends 1 on success and a different value for the other outcomes. The handler still returns false either way.

The permission check joins the two "not granted" tests with &&. So the dialog shows only when both read and write are denied, and if only one is held the task runs without the permission it needs. Changing && to || asks whenever either one is missing. The request already lists both permissions and keeps request code 100, and the comment needs rewording to match the new behavior.

In SaveImgTask, doInBackground calls viewConversionBitmap(). That method reads contentView's size and draws the view onto a Canvas, and touching views off the UI thread is not allowed. I'm moving the capture into onPreExecute, which runs on the main thread, just after the progress dialog appears. Doing it synchronously before execute() would also work, but keeping it inside the task keeps the flow in one place. createBitmap throws when the width or height is zero, so I wrap the capture in a try/catch and set bitmap to null on failure. doInBackground still sets type first, then returns null when bitmap is null. onPostExecute already handles a null path, so nothing else needs to change there. The comment in viewConversionBitmap should now say that SaveImgTask, not doInBackground, turns that exception into a null path.

Tests should check four things. A share message with what other than 1 shows no toast. Holding only one of the two permissions triggers the request. A zero-size view gives a null result instead of a crash. The capture happens on the main thread.